When an article's read state changes while the history screen is open, its row does not redraw. The adapter finds the matching entry by URL and then stops without telling the list anything, so the row keeps showing stale state until something else forces a refresh. The row should update as soon as the change is reported.

The adapter is also hard to work on. It refers to its query, sort, result and rounded-corner types by short names whose meaning is unclear. Those references should use the readable names, matching the sibling list adapters.

Today the history adapter builds an async query on the read-item Realm, sorted by "ts" descending. A change listener swaps in new results only when the count changes. Separately, the read-item listener callback walks `items`, skips null entries or entries whose URL is null, and breaks on the first URL match. It does nothing else there, so the matched row is never rebound. That is the bug: the lookup is done and then thrown away.

The fix is to call `notifyItemChanged(i)` right before the break. I prefer that to `notifyDataSetChanged`, which the adapter already uses for whole-list swaps. A full refresh would rebind every visible row and drop item animations just to reflect one article. The loop already has the exact position, so a targeted notification costs nothing extra. Because of the break, only the first matching row is refreshed; if the same URL ever appeared twice, later copies would still be stale. In a history list keyed by URL that is probably fine, but it is worth keeping in mind. The count-only swap in the change listener is a separate issue, and I am not changing it here.

Alongside the fix, I am replacing the opaque type references with the real ones. The Realm handle becomes `Realm`. The query chain becomes `where`/`sort`/`findAllAsync`/`addChangeListener`, with `Sort`, `RealmResults`, `OrderedRealmCollectionChangeListener` and `OrderedCollectionChangeSet`. The corner transformation becomes `RoundedCornersTransformation`, and the bind override takes `RecyclerView.ViewHolder`. This has to stay consistent with ReadLaterAdapter and StarredAdapter, which get the same treatment, so that the shared `FeedBaseAdapter` overrides keep lining up. Other callers of these types still need a look so that nothing keeps the old names.

A test should drive the read-item listener with a URL that is present at a known position. It should assert that exactly one item-changed notification fires, for that position. It should also check that an absent URL fires none, and that entries with null items or null URLs are skipped without error. A compile check across the four adapters covers the renaming.